NCMMessageUtil spells out the fully qualified name of NmsUtil in each of its text getters. That makes it noisy to read and out of step with the cleanup going on in sibling utility classes. It should read cleanly, with behaviour left exactly as it is.

NCMMessageUtil has three getters: getBrandName, getDisclaimerMessage and getProductName. Each calls com.adventnet.nms.util.NmsUtil.GetString by its full package path, with the keys ncm.brandname, ncm.mail.disclaimer and ncm.productname. Nothing is broken. The inline qualification just clutters the class, and it clashes with the style the neighbouring utilities are moving to: plain imports at the top and short names in the body. I'll import NmsUtil once and shorten the three calls. An alternative would be a private helper wrapping GetString, but it would save almost nothing and would add a name for callers to trace.

The keys, the singleton INSTANCE and the public signatures all stay the same, so callers see no difference. I should check that no other class named NmsUtil is already imported or declared in this package, which would make the short name ambiguous. A test only needs to pin that each getter still returns NmsUtil.GetString for its own key.